Stream-closing helpers are scattered across several utility classes (`Utils.closeQuietly`, `Closer.closeQuietly`, and others), and similar helpers live in unrelated places. They should be gathered into one consistent home. Dropbox storage must keep working: same client identifier, same upload progress reporting.

Right now `DropboxStorage` builds its `DbxRequestConfig` from an unqualified `StreamCloser.getAppName()` and `getAppVersion()`. It wraps the upload input in a `ProgressInputStream(progr, fileSize, input)` so the callback sees bytes as the single-request upload reads them. The consolidation moves quiet-close logic into `app.io.StreamCloser`, and callers like `FileImporter` and `AudioFocusController` switch to it. That leaves two classes named `StreamCloser` in different packages. Here the unqualified name would be ambiguous or bind to the wrong one, depending on imports I still need to check.

I'll write `app.util.StreamCloser` out in full at the call site rather than add an import alias. Only one place uses it, and the full name makes clear this is the app-name holder, not the closer. Any now-unused import should go. The progress wrapper becomes `CountingInputStream`, called with the same three arguments, so the upload path shouldn't change. A test should pin down that the request config still reads "name/version" and that the progress callback still gets byte counts up to `fileSize` during upload.